In the news list, a row that shows an article's thumbnail photo keeps that photo when it is recycled for an article that has no photo. After scrolling, photo-less articles such as "Storing medicines at home" can appear with another article's picture. Rows for articles without an image URL should show no thumbnail at all, even when the row was previously used for an article that had one.

Today NewsArticleHolder's bind code starts a DbGlide load into thumbnailView only when imageUrl is non-empty. When it is empty, nothing touches the ImageView. The comment there admits this: the view can still show a previous row's image. RecyclerView reuses holders, so a holder first bound to an article with a photo and then to one without keeps the old drawable. An in-flight load from the earlier binding could also still land afterwards. I considered just calling setImageDrawable(null) in the empty branch. That blanks the view, but Glide would still own a pending request that could finish later and put the stale image back. Calling clear(thumbnailView) through the same DbGlide request manager cancels any request tied to the view and resets its drawable, so it handles both cases. I'll put that in an else branch and update the comment to say a previous row's load and image are cleared.

The test should copy what a scroll does. It launches NewsActivity and waits until the adapter has three items and the row at position 0, which has a photo, has a drawable in its thumbnail. Then it rebinds that same holder to position 1 with bindViewHolder. It checks that the title now reads "Storing medicines at home" and that the thumbnail's drawable is null.